On the contact insights property list screen, for example a buyer's viewed homes, the top bar's back button and overflow button have nothing drawn inside them. The tap targets exist, but users see empty space and screen readers have nothing to announce, so people cannot tell how to go back or find the menu. The bar should show a visible back icon and a "more" icon, both with accessible names ("Back", "More"). Tapping "More" should still open the menu that offers "Select" and "Sort". A test should hold this in place.

In ContactInsightsPropertyListPage the top bar's navigationIcon is an IconButton that calls actions.onBackClicked(). Its content lambda is empty. The actions slot works the same way: an IconButton calls actions.onShowMoreMenu(true) and then renders MoreMenu, but the button draws nothing. The click handlers and the menu are wired up. What is missing is the icon content, which means no graphic and no content description. I will call the page's existing backIcon() and moreIcon() inside those two IconButtons. I'm fairly sure those helpers already carry the "Back" and "More" descriptions, but I still need to check that against their definitions. Reusing them keeps this bar consistent with the rest of the app and avoids building new Icon calls here.

For the test I want to check what a screen reader gets, not whether some image node exists. So I walk the unmerged semantics tree of every RootForTest under the activity's decor view and look for a node whose ContentDescription contains the name. I use the unmerged tree because an IconButton merges its children, and the description may sit on a child node. The test launches the VIEWED list for a buyer and waits until "88 Lake Ave" appears, so the bar has rendered. It then asserts a "Back" node exists, presses the "More" node, settles, and asserts the visible texts include both "Select" and "Sort".

This pins down three things: the descriptions are present, the more button really opens MoreMenu, and the menu still holds both entries. If the press lands on a non-clickable child, ComposeScreen.press may need to walk up to the clickable parent, so I should confirm how it handles that. The assertion message prints the full text list, which will make any failure easy to read.